When a composable sets up its layout node, the side-effect reset after the key hash is written is called through a general utility class. The rest of that node setup already goes through `NodeUpdater`. The reset should be reached the same way, consistently, in every place that does this setup.

Right now this content block writes the measure policy, locals, key hash and modifier through `NodeUpdater.set`. In the middle of that sequence it calls `ComposeUtils.sideEffectReset(composer)`. The reset is part of the node-update step, so it belongs with the rest of that API on `NodeUpdater`. Having it in a separate utility makes the sequence harder to follow and spreads node-update logic across classes. I'll call `NodeUpdater.sideEffectReset(composer)` in its place. The argument and its position, right after `SET_KEY_HASH` and before `SET_MODIFIER`, stay the same, so behaviour should not change.

The same pattern appears in many other content and helper classes: SmartQueueScreen, ShapeHelpers.writeAndFlush, TrackRowContent, SongTitleContent and others. They all need the same swap, or the old entry point stays in use. I still need to check whether anything else calls `ComposeUtils.sideEffectReset` before removing it. A test should confirm that node setup still resets side effects after the key hash is set and before the modifier is applied.